Several test classes keep their own identical copies of small view-lookup helpers. One finds a visible text view showing a given string, and one reads the text of a view by id. Keeping one shared copy of each would cut the duplication and stop the copies from drifting apart.

Right now JobScreens and HomeJobsTest each define a static find(View, String). It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text exactly equals the given string. DoorJobsTest and DeviceJobsTest each define a static text(View, int) that casts findViewById to TextView and returns its string. These classes all extend AppTestBase, which already holds a recursive collect helper. So the natural home is AppTestBase, as static package-level methods. Callers keep calling find and text unqualified, and no call site has to change.

I move the bodies exactly as they are. A hidden parent still prunes its whole subtree, and text still throws if the id is missing or the view is not a TextView. Each copy has to be deleted from the subclasses. Otherwise the subclass version hides the base one and keeps the duplication. No new test is needed. The existing tests in these classes should compile and pass unchanged.